The sample app's tests check for a successful print with the same long call about the printer-info dialog and print-OK message, copied at every print site in two test classes. I want one shared, readable check for a successful print, so the expected dialog is defined in one place.

In BluetoothUsbAppTest, printSampleReceipt clicks "Standard Mode Sample" and then calls expectDialog with activity.getString(R.string.printer_info_title) and activity.getString(R.string.print_ok_msg). MainActivityTest repeats that exact pair after each print it triggers: the sample receipts, text formatting, barcode, 2D barcode and the file from storage. The repetition hides the intent, which is simply "the print succeeded." If the success dialog ever changes, every copy has to be edited.

I will add a static helper in MainActivityTest that takes a Context and wraps the expectDialog call. It sits next to click and expectDialog, which BluetoothUsbAppTest already imports statically. Then the static import in this file can switch from expectDialog to the new helper, and activity can be passed directly. Behaviour stays the same: the same strings are checked through the same expectDialog. The checks on the received bytes after each print do not change, so the tests pin down exactly what they did before.